The partner-event callbacks in MediationEventsListener are misnamed: a partner click arrives as onLoaded and a partner impression as onFailed. Anyone reading the mediators or AdUnitController is misled about what fires when. The callbacks should be named for the events they actually carry, with no change in behaviour.

Right now every mediator wires its partner click to eventsListener.onLoaded() and its partner impression to onFailed(). Facebook does this from onAdClicked/onLoggingImpression, MoPub from onClick/onImpression, and AdMobEvents from onAdClicked/onAdImpression. In AdUnitController, onFailed logs "Partner Impression Fired" and records uiiNotOpen, and onLoaded publishes AdEvent.CLICKED. The names contradict these bodies, and AdMobEvents even needs a KDoc note explaining the mapping. The cause is only naming. Rerouting through the existing AdLoadListener-style load callbacks would mix load results with ad events, so I'll rename the two interface methods to onAdClicked and onAdImpression and update the interface doc.

The controller overrides keep their bodies and only take the new names. Every implementer and caller of MediationEventsListener has to follow: the three mediators, the AdMobEvents comment, and probably other files I still need to grep for. A test should check that a partner click yields AdEvent.CLICKED and that an impression sets uiiNotOpen as before.